The in-app billing class is hard to read because several local names are misleading or break Kotlin naming conventions. The listener passed to consumeAsync is named as if it handled purchases. The SKU detail listeners carry an unclear abbreviation. A counter is capitalised like a type. The string that collects product data goes through a needless temporary on every pass. I want these locals given clear, conventional names so the purchase and SKU-query code is easier to follow and review. Behaviour must not change in any way, including the exact product-data string handed to the SKU callback.

The consume path builds ConsumeParams from the purchase token and then creates a ConsumeResponseListener. That listener is stored in a local called purchaseCall and handed to purchaseClient?.consumeAsync. The name is misleading: the object reacts to a consume response, not a purchase. A reader scanning the class could mix it up with the purchase-update handling. I will rename it consumeCall and change the single use at the consumeAsync call.

The two SKU query methods, the one that ends in launchBillingFlow and querySkuDetailsForCallback, are near copies of each other. Each creates a SkuDetailsResponseListener named skuDwl. What that abbreviation means is unclear, so I will rename it skuDetailsListener in both methods, along with the querySkuDetailsAsync call that consumes it. Inside each listener the loop counter is named Count. Capitalised names read as types in Kotlin, so it becomes count, including in the check count == list.size.

The accumulator priceLoop is the most confusing part. Each pass builds a val data, either by appending "&^&" plus the product's fields to priceLoop or, the first time, by building just the fields joined with "&&", and then copies data back into priceLoop. The value holds price, currency code, trimmed title, description and SKU for each product, not just prices, and "loop" tells the reader nothing. I will call it productData and assign the if expression straight to it, which drops the temporary. The existing comment about how products and fields are joined stays as it is and now sits next to a name that fits it.

I am keeping this a pure rename. I am not pulling the duplicated listener body into a shared helper, even though the two methods obviously invite it. The two differ in what happens when count reaches list.size: one launches the billing flow, the other invokes skuCallback and clears it. They also use different clients, purchaseClient and skuClient. Merging them would be a behavioural refactor that deserves its own review. Likewise I am not touching the logging, the list!! dereference, or whether productData is used at all in the launchBillingFlow variant. In the first method it seems to be built without ever being read, and that is worth a separate look.

The edge cases all come from the accumulation and have to stay the same. For the first product, productData is empty, so no leading "&^&" is added. Every later product is appended after a single "&^&". The title is still cut at " (" before it goes into the string, and items keep the order of the returned list. Because the if expression reads productData before the assignment replaces it, dropping the temporary cannot change the result. All the renamed locals are confined to their methods, so no other file needs changes. I will still build the project to confirm nothing else refers to these names.

A test for this should pin down the exact string passed to skuCallback from querySkuDetailsForCallback. It should use a list of at least three fake SkuDetails, one of them with a title containing " (". The test should assert the "&&" and "&^&" separators, that there is no leading or trailing separator, and that the list order is kept. It should also check that the callback fires exactly once and is null afterwards. A single-item list should give just the five fields with no "&^&".